The lock settings can save the user's PIN and keypad style but never read them back, so the lock screen cannot check a typed PIN or draw the chosen keypad. The lock screen needs to get the saved PIN and style, with sensible defaults when nothing is saved.

Today LockScreenSettings writes a SecurityInfo into its preferences. It stores the password under PASSWORD and the style's enum name under PIN_STYLE, and nothing reads them back. The new keypad page, PasswordChecker, needs both values. Whether a password is set decides whether the keypad shows at all. The style picks the background, and the password is what typed digits are compared against.

I'll add a static reader next to the writer that rebuilds a SecurityInfo from the same two keys. That keeps the key names and the name-based enum storage in one class, instead of letting callers open the prefs themselves.

If nothing is saved, the password comes back null, which the checker treats as "no PIN". A missing style falls back to IOS_STYLE.

A test should do two things. First, save a SecurityInfo and read it back, checking that the password and style match. Second, on fresh prefs, check that the password is null and the style is IOS_STYLE.